The alarm entity, like several other gateway entities, carries getters and setters that nothing in the project calls, and the three trunk-port entities repeat the same fields and accessors. Trim the entity model to what is actually used so it is smaller and easier to maintain.

JAlarm currently exposes a full set of accessors. That includes getId/setId, getSerialNumber/setSerialNumber, setArgument, setComplement and getEvent. As far as I can tell, nothing reads or writes these. The mapping annotations such as @Column sit on the fields, so JPA probably uses field access and does not need the accessors. I keep what callers use: getDateCreate, getArgument, getComplement and setEvent. I am doing the same pass on the telephone-base and database entities. The shared trunk-port fields and accessors move into one mapped superclass, rather than staying copied across the FXO and digital port classes.

The risk is indirect use that a compiler search misses. Reflection-based JSON serialization, view templates or property binding may resolve getEvent or getSerialNumber by name. I still need to check those. If anything serializes alarms through getters, the "event" property would silently disappear. A test should load and persist a JAlarm and check that all its columns round-trip. Where alarms are rendered or serialized, it should also check that the output still contains the expected properties.